The DataBase class opens its SQLite file with bare numeric flags, 0 in open() and 1 in the existence check. This makes the intended access mode hard to read or review. Both calls should state read-write or read-only plainly, and behaviour should stay the same.

In DataBase, open() passes 0 as the flags to SQLiteDatabase.openDatabase on path + Name. The existence check passes 1. A reader has to remember that 0 means OPEN_READWRITE and 1 means OPEN_READONLY. The same cleanup is going on elsewhere in the app, where drawer gravity, window flags and SharedPreferences modes lose their magic numbers. I want the database calls to match. I'll use the named SQLiteDatabase constants, which have the same values, so the compiled behaviour doesn't change. I won't use getWritableDatabase or getReadableDatabase from SQLiteOpenHelper, because that would change how and where the file is opened.

Semantics stay the same. The check still opens read-only, and a missing or unopenable file still throws SQLException, which is swallowed and reported as false. A test should pin down that open() gives a writable handle and that the check returns false when no file exists.